The marker-position helpers `calcStartMargin` and `calcTopMargin` in `PlanRunScreenshotViewer` are hard to read. Their first parameter is called `type` even though it is the marker's size in pixels. The right- and bottom-edge overflow is held in a misspelled `deference`. The horizontal version also converts a value to an integer when it already is one. I want clearer names and the redundant step gone, with the computed margins left exactly as they are, so the edge-clamping maths is easier to check and maintain.

Both functions place the marker inside the zoomed screenshot window. They take the plan coordinate times the plan size and subtract half the bitmap size to get the window start. The result depends on where the window sits. If the start is negative, the marker moves left of or above centre by the scaled overflow. If start plus bitmap size reaches or passes the plan size, it moves right of or below centre by the scaled excess. Otherwise it sits at the centre. In every case half of the first parameter is subtracted, so that parameter is the marker's pixel size, and the name `type` hides this. The excess past the far edge is stored as `deference`, which is unclear and misspelled.

I'm renaming `type` to `markerSize` and `deference` to `overflow` in both functions. That word already matches the doc comment's own wording. I'm not restructuring `calcStartMargin` to match the `var topMargin` style of `calcTopMargin`, or the reverse. Each already reads acceptably, and the goal is to leave the arithmetic untouched.

In `calcStartMargin`, `p` is computed from `overflow`, `planImage.width` and `bitmapWidth`, and then copied into `m` via `toInt()`. The vertical twin assigns its equivalent `p` straight into an Int `topMargin`, and the horizontal expression returns an Int. So `bitmapWidth` is probably an Int, `p` is already integral, and I can use `p` directly. I still need to confirm `bitmapWidth`'s declared type. If it were floating-point, dropping the conversion would change the arithmetic or fail to compile. Renaming a parameter only affects callers that pass it by name. Most likely they pass it by position, but I'll search for `type =` at the call sites.

Since behaviour should not change, a test should cover each branch of both functions and assert the exact margins stay the same. That means a point near the left or top edge (negative start), one near the right or bottom edge, and one in the middle. The test should also hit the boundary where start plus bitmap size equals the plan size exactly, since the comparison is `>=`.